In the expense book screen, if I tap "查看更多" at the bottom of a full page and the server never answers, the failure toast "获取账单信息失败！" appears but the footer stays stuck in its loading state. The same probably happens to a pull-to-refresh that fails. The user is left with a spinner that never ends and no clear way to try again. A failed load should end the refresh or load-more it came from, so the footer returns to "查看更多" and the list can be used again.

In JiZhangActivity the handler's failure branch, cases 2 and 16, only shows msg.obj as a short toast. Nothing there tells the list that the request it started is over. The success path probably calls the list's stop methods after it fills accountList. A failure bypasses that, so the footer stays in its loading text and a pull-to-refresh header would likely stay open too. The cause is this missing cleanup in one branch, not a problem with the request itself.

I could track which gesture started the load and stop only that one. But I can't tell from the failure message which gesture it was, and stopping an indicator that isn't running should do no harm. So in that branch I call both listView.stopLoadMore() and listView.stopRefresh() before the toast, with a short comment saying a failed load ends whichever gesture it came from. I still need to confirm the list's stop methods are harmless when nothing is in progress. The success branches stay as they are.

For the test, I log in through the existing LoginActivityTest helpers. Then I create twelve account entries through ApiService.getService().getAccount, called the way the screen's create call makes it, so the first page is full and the footer offers 查看更多. I build the activity, wait until accountList has 12 items, and take the footer's TextView from the adapter's last view. Then I take the server down and click it. The test should confirm two things: the failure toast "获取账单信息失败！" shows, and the footer text is back to "查看更多". The server comes back up in a finally block so later tests are not affected.